In the resources list, the per-row value calculation stores its result in a single-use temporary named resource_value1, right beside the TextView resource_value. The near-identical names are confusing. The code should read more plainly, with the displayed amount and its overflow protection unchanged.

Right now the row view casts temp_item.price to long, multiplies it by currenty_have and stores the result in resource_value1. It then passes that to AppResources.formatAsMoney and appends "$". The local is used exactly once, and its name differs from the resource_value TextView only by a trailing digit, which makes the block harder to read. I could rename the local, but it adds nothing, so I'll put the expression directly into the formatAsMoney call.

What matters is keeping the cast on the price operand, before the multiply. If it were applied to the product instead, the multiplication would happen in int and overflow for cases like the 40,000 × 60,000 example in the existing comment. That comment stays as it is, since it still describes the expression. formatAsMoney already receives a long today, so nothing else needs to change. A test should check that a 40,000 price with 60,000 held formats as 2,400,000,000 followed by "$", not as a negative or wrapped number.